The packet classes in the `unnamed` package, such as PlayInfoPacket, PlayerInfoPacket, StringDataPacket, ShortField and PrintFormatter, still extend a local BaseFormatter and carry a local FormatterCore header. Everything else speaks the shared protocol types in com.selnolix.MultiScreen.protocol. This leaves two parallel sets of header and byte-conversion helpers that can drift apart. The packets should build on the shared protocol base and header so there is a single definition of the wire header. Their byte layout, length bounds and printed output should stay exactly as they are.

PlayInfoPacket extends BaseFormatter and keeps a FormatterCore header. It builds that header with type 16386 and a length of 0, or a length of 12 plus the URL's UTF-8 byte count. When it parses, it reads the three ints after the header. It then sizes the URL as the larger of 0 and the smaller of header.length − 12 and the bytes actually left after the header and the 12 int bytes. printf prints header.length and header.type. The sibling packets follow the same pattern with their own type codes. MsgBroadcastReceiver calls the static byteToShort and byteToInt on BaseFormatter.

The shared protocol package already has BaseProtocol and NetHeader, so I am switching to those rather than keeping BaseFormatter as a thin wrapper. A wrapper would keep two names alive for the same thing. In NetHeader the length and type are named data_len and data_type, not length and type. Every read of header.length or header.type has to be renamed, or the code won't compile. These reads are in PlayInfoPacket's URL-length bound and printf, and in PlayerInfoPacket's bounds check, copy and printf. The calls used here, the constructor with a short length and short type, sizeOf, ReadIn and Format, are assumed to exist with the same meaning on NetHeader. That still needs a check against the protocol sources. So do the static helpers shortToByte, byteToShort and byteToInt on BaseProtocol.

I keep the behaviour of each packet exactly the same. The URL length stays clamped at 0 and at the available bytes. The example of a declared length of 30 with 20 bytes after the header still gives min(18, 8) = 8. PlayerInfoPacket still parses only when the declared length is positive and fits in the buffer. StringDataPacket still counts the 2-byte tag in its length. One edge case worries me: if NetHeader's sizeOf differs from FormatterCore's, every offset shifts. I need to confirm that both headers are the same width and use the same field order and byte order.

Callers in the receiver switch to BaseProtocol for the static conversions, and the stale import of BaseFormatter goes. Any other users of BaseFormatter or FormatterCore need a search. Tests should round-trip a PlayInfoPacket through format and parse and check the header type, the length and the three ints. They should also cover a truncated buffer that yields a shorter URL, and a declared length under 12 that yields an empty URL.